The game-over step no longer matches the reorganised game code. It still points at the old locations for the app state and main game class, the old stage listener, and the old screen-switching and save-loading calls. It needs to use the current ones so the game-over flow builds and behaves as before.

GameOverAction runs in three steps. Step 0 attaches a kind 4 listener to the stage. Step 1 reports the game over through GameApp.firebaseAcheivement. Any later step leaves the screen: when AppState.gameMode is 1 it goes to RouteCompleteScreen with data from GameApp.gameService.loadAchievements(), and otherwise to RankingTable. The imports and calls come from the old core package, use ActionListener and switchScreen, and load data through gameService. The sibling actions are moving to app.game.AppState, game.GameApp, TransitionListener and owner.game.setScreen. So this class will probably stop compiling, or drift from the others, unless it follows.

I'm keeping the step logic and the mode 1 branch exactly as they are, and changing only names. For the route screen's third argument I'm using GameApp.saves.loadRoute(), because TapActionListener already builds RouteCompleteScreen that way. A test should check three things: step 0 adds a kind 4 TransitionListener, mode 1 opens RouteCompleteScreen with the loaded route, and any other mode opens RankingTable.